The bridge helpers on AdaptationHomeBridge still return the old types: the underlying raw home and the separate CfRepository. Now that CfHome itself carries the home's internal state and AdaptationStore is the repository, these helpers should hand back those types. That way callers stay in step with the consolidated model.

At present, getRawHome reaches through adaptationHome.getCfHome() to a separate raw-home object. The two getCfRepository overloads declare CfRepository. CfHome now holds the tree position, status and instance registry itself. Its getCfRepository returns AdaptationStore, which is now the final repository class. The bridge's declared types no longer match what it delegates to. I keep the method names so callers don't all have to be renamed at once.

getRawHome now simply returns the CfHome. Both getCfRepository overloads declare AdaptationStore, and their bodies stay as they are. The other bridge methods stay untouched. Every caller that assigns these results to RawHome or CfRepository has to switch types, the way DeleteHomeProcedure now takes an AdaptationStore. I still need to go through the other callers. A test should check that getRawHome returns the same instance as getCfHome, and that getCfRepository gives the same store for a home and its CfHome.